When a coupon is selected, the order detail screen computes the amount to pay on the device, and that figure can differ from what the server actually charges. The displayed "need to pay" should match the server's deduction for that coupon on this order.

Right now the summary subtracts selectedCoupon.getDiscount(gross, area). Here gross is referencePrice + addPrice + tipPrice, and area comes from order.taskHectarage. That method works the deduction out locally. A 折扣券 takes price × (1 − amountPrice/100), a per-亩 coupon takes amountPrice × area, and anything else takes the flat amount. Any difference from the server's rules shows the user the wrong total. That includes which base the percentage applies to, rounding, caps, and how area is parsed. I would rather not keep re-deriving those rules here.

So CouponModel gets a discount string. The coupons listed for the order (canUseCoupons) carry it, and getDiscount() simply parses it with toDoubleSafe. At this call site I drop the arguments and subtract that value. Online discountPrice is still subtracted, and the clamp to 0 stays. Other callers of the two-argument getDiscount probably need the same update. A coupon built without the field most likely yields 0, so I should check every place a selectedCoupon can come from. A test should pin the example in the comment: 330 gross minus a server discount of "50" and 5 gives 275, and a deduction larger than the gross shows 0.